The helper in LoginActivity that launches the next screen has a misspelled parameter, `minning`, and names its Intent `searcher` even though it can open any activity. This makes the code confusing to read, so both names should describe what they hold, with behaviour left unchanged.

The private openActivity(Class, boolean) method builds an Intent for whatever activity class it receives. It puts a boolean extra under the key "mining", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finish(). The parameter is spelled `minning` while the extra key is spelled "mining", which invites someone to "fix" the key to match and quietly break the receiving side. The local is called `searcher`, which suggests one particular screen, yet the method is generic.

I am only renaming the parameter to `mining` and the local to `intent`. The extra key string, the flags, the startActivity call and finish() all stay exactly as they are, so callers and receiving activities need no edits. Both names are local to this method, so nothing else in the project has to change. A test, if one is wanted, should check that the started Intent still carries the "mining" extra with the value passed in and the same two flags.